The safe-click and view-binding helpers are imported from many scattered packages (click, views, viewext, viewclick, clicks, extension, viewbinding, binding, bindingdelegate, delegate). Each screen has to guess which one to use. They should come from one consistent location across all modules so that imports are predictable and the duplicate packages can go away.

This dialog, a subclass of ReportActionDialogBase, imports setOnSafeClickListener from click and viewBinding from viewbinding. Other screens pull the same-named helpers from views, viewext, viewclick, clicks or extension, and viewBinding from binding, bindingdelegate or delegate. The call sites are identical, so the real problem is the fragmented packages, not the behaviour. The fix is to point every file at a single home: app.context for the view extensions, including setVisibleOrGone and setTopDrawable where they are used, and app.viewbinding3 for viewBinding and getSingleContentView.

Here only the two import lines change. Usage in the body stays untouched, so it has to keep compiling against the new signatures. I still need to check that app.context.setOnSafeClickListener accepts the same lambda shape, and that the delegate in app.viewbinding3 supports the dialog-fragment case. I'll sweep every module for the old package names, and afterwards a full build plus a quick click-throttle check on one dialog should confirm nothing changed in behaviour.